The card screen's toolbar close button has no spoken label, so screen-reader users cannot tell what it does. It should be announced as a close action and should return to the basket. Opening another card entry from the payment sheet should still work. The payment-cards journey test should prove both of these.

The toolbar fragment sets a tinted navigation icon and a click listener but no content description, so the card screen's close button has no label. I am giving it the close-sheet string in that fragment. In this test, the journey presses system back on the card screen, waits until the basket tab's top is still cardScreen, and then binds the first card on that same screen. Nothing exercises the toolbar's close.

I want the test to reach the close button the way a user would. It walks the children of cardScreen.binding.header, taps the ImageButton, and waits for the basket to be the tab top. Then it taps paymentRow and binds the card through a fresh screen from addCard(home, sheet(home)), not the old cardScreen. This also covers reopening after a close. The test should pin down that close really leaves for the basket and that a card bound afterwards works as before. A label assertion would be worth adding, since the tap alone does not check the content description.